The local music screen's code is hard to read and maintain. The edit-mode toggle sets view visibility with bare numbers (4, 0, 8) and checks every binding view for null before touching it. Several locals have names that say nothing: a coroutine lambda with parameters `s` and `c`, an iterator called `localMusicItem`, a lazy called `lazyValue`. Some comments refer to things like "d_3" and "P" that match nothing in the code. I want this file cleaned up so it reads clearly, the same way the channel list screens are being tidied, with no change in behaviour.

The toggle in `LocalMusicActivity` flips `mAdapter` into or out of editing and then sets the visibility of four binding views: `llPlayAll`, `llCheck`, `llManagement` and `btnAddMusic`. Each one is fetched, passed to `Intrinsics.checkNotNullExpressionValue`, and then given a raw integer. When editing, `llPlayAll` gets 4 and the others get 0. Otherwise `llPlayAll` gets 0 and the others get 8. On Android those numbers are `View.INVISIBLE`, `View.VISIBLE` and `View.GONE`, so I can use the named constants and the values stay the same. It matters that `llPlayAll` becomes INVISIBLE, not GONE, because that keeps its space in the layout, and using the named constant makes that choice plain to a reader.

The null checks add little. The views come from the activity's view binding, so they are probably never null. If one were null, the call to `setVisibility` would still fail at once, just with a plain NullPointerException in place of the named check. The only thing lost is the view's name in the error message, and I can accept that. I am removing only these per-view checks in the toggle. I am not removing null handling elsewhere, such as the `if (adapter != null)` guards around `localMusicAdapter`. Those guard a field that really can be null.

The rest is naming. The lambda passed to `BuildersKt.launch` takes `(s, c)` and forwards `c` to `ChannelMusicRemover.remove`. I will call them `scope` and `continuation`, which states what they are. In the playlist builder, the iterator over `adapter.getData()` is named `localMusicItem`, which looks like an element but is an iterator, so I will rename it `iterator`. The element is already named `entity`. `lazyValue` holds `playerViewModelLazy` in both the quick-play branch and the position branch, so `playerLazy` fits better. I will leave the branch logic alone: quick play still starts at index 0, the other path still uses `musicPosition`, and `setPlaylist` is still called only when `initialized` is true.

Two comments point at names that mean nothing here. The delete-selection comment says the keys of `checkedStates` index into "d_3". They actually index into the adapter's `getData`, so I will say that. The quick-play comment says "When P is false". The field it means is `initialized`. Both comments keep what they already say: the keys must stay in range, `SparseBooleanArray` keeps keys in ascending order, and `PlayMusicActivity` still opens even when nothing is played.

I could also change the repeated `activity.getBinding()` calls or the raw `Iterator` and `ArrayList` types, but that goes beyond readable names and constants. `ChannelListActivity`, `ChannelListAdapter` and `MyChannelFragment` are getting the same kind of cleanup, so I am keeping to the same scope so the screens match.

There is nothing new to test. What should hold is that toggling edit mode on hides `llPlayAll` while keeping its space and shows the other three views, and toggling it off does the reverse, with the three views set to GONE. Deleting selected items should still remove them in list order. Quick play should still start at index 0, and playing a tapped row should still start at `musicPosition`. If there are UI or instrumentation tests for this screen, they should pass unchanged.